The DIY watchface install test triggers "use" by calling the view model's onUserClickListener directly with a null view. That skips the real screen, so a broken or missing button wiring goes unnoticed. The test should press the visible "use" button, the way a user would.

Today the test builds WatchfaceDiyInstallActivity, pulls the view model through getAc().getViewModel(), and calls onUserClickListener.onClick(null). This proves that the listener works. It does not prove that anything on screen is bound to it. If the layout binding drifts, the test still passes. The related online-install test in WatchfaceCenterJobsTest is moving to WatchScreens.tap on the decor view with the faces_install_use string, so I'll use the same approach here for consistency.

I keep a reference to the activity so I can reach its window and its strings. I still hold the view model in vm, because the rest of the test probably reads from it. The tap should hit the view showing that label and actually fire its click. After that, the existing idleUntil wait on qjs_temp/output/JW_diy1.zip holding the script should pass unchanged. If the label isn't on screen, the tap should fail loudly instead of doing nothing silently. I still need to check how WatchScreens.tap behaves when no view matches.